When a user picks a different hub in the family-care hub selection dialog, the dialog closes but the family-care home page keeps showing the old hub's data. Picking a hub should reload that hub's family-care data and redraw the cards and the hub name, so the page matches the selection.

Today the click listener casts the adapter's OnHubSelectedListener to HubSelectedCallback. It dismisses the host's hubDialog, then calls HubDataManager.INSTANCE.refresh() and host.updateHubState(true). The family-care cards read their lists by reference from DeviceListRepository, which owns the selected hub and the card data. Because of that, refreshing a separate hub manager and flipping the hub state does not reload what the cards draw. The fix is to call DeviceListRepository.INSTANCE.preload(), which refreshes today's home-page cache, and then host.updateCards() to redraw the cards and the hub name.

The listener the adapter holds is now HubSelectAdapterListener, so the cast and the comment must name that type, and its host needs updateCards(). The cast still throws ClassCastException for any other listener type. I still need to check where the chosen hub id reaches the repository, probably through setSelectedHubId, before preload runs. A test should confirm that selecting a hub dismisses the dialog, triggers a preload and redraws the cards.